The adapter that turns a typed page lifecycle observer into a raw event observer has no test. Page and activity events have the same constant names, and bridge states go through the same event channel. A page observer must react only to page events, and a test should guard this.

The lifecycle types are in the Kotlin file. ActivityLifecycleEvent and PageLifecycleEvent are separate enums with identical constants: Create, Start, Resume, Pause, Stop and Destroy. Routing that matches by constant name or ordinal, or that only checks for "some enum", would send ActivityLifecycleEvent.Pause to a page observer's onPause without any error. An adapter that falls through on unknown event types could also misroute a bridge state such as BridgeState.Idle. I want to fix the expected behaviour of LifecycleObservers.ObserverAdapterFactory.createAdapter before anything else depends on it.

In CoreHelpersTest I build a PageLifecycleObserver with a java.lang.reflect.Proxy that records each method name. That avoids a six-method stub and catches any call at all. I feed the adapter one page event, one activity event and one bridge state, and I expect exactly "onResume;". The handler returns the StringBuilder. That is fine for the void callbacks, but it would break if the adapter probably calls hashCode or equals on the observer. The test would surface that too.